ActivityObserver hooks into activity lifecycle events through a tracker in a package with an unclear, hard-to-follow name. It should listen through the readable shared lifecycle utilities instead, so it keeps receiving create, start, resume, pause, stop and destroy events from a tracker maintainers can understand.

Today ActivityObserver implements six nested listener interfaces on the ActivityTracker from the unclear c.f.a.c.a.f.a package: CreateListener, StartListener, ResumeListener, PauseListener, StopListener and DestroyListener. The new lifecycle package provides an ActivityTracker that keeps a weak reference to the current activity. It hands each callback only to listeners that implement the matching nested interface of ActivityLifecycleListener, checking with instanceof. So I switch the imports and make the observer implement OnCreateListener, OnStartListener, OnResumeListener, OnPauseListener, OnStopListener and OnDestroyListener. I could keep the old tracker and just wrap it, but that leaves the unclear package in use, so I move over directly.

The new interfaces declare onActivityCreate, onActivityStart and so on. I still need to check that the observer's method names and signatures match them, and that wherever it is registered now calls the new tracker's addListener. A test should register the observer on a tracker and fire each Application callback. It should confirm that every lifecycle step reaches the observer exactly once and that getActivity follows created and resumed activities.